The org-admin admins loader is out of step with the rest of the org-admin screens and the current org-admin API. It should load the org's admin list the same way the left-members and other org-admin loaders do, so the admin page shows current data and builds against the present model.

Today `loadAdmins` takes its reload counter as the concrete `ParcelableSnapshotMutableIntState` and holds a `Loadable<List<OrgAdminRow>>`. When the counter is above zero it calls `Im.loadInto` with `account.orgAdmin.api.adminsDetail()`. The neighbouring loaders, such as `loadLeftMembers`, are moving to the `MutableIntState` interface, to a package-level `loadInto`, and to typed results from `im.core.model`. This loader is now the one that differs, and it ties callers to a concrete Compose state class. I'll align it with the others: take `MutableIntState`, change state to `Loadable<OrgAdmins>`, call `loadInto` directly, and fetch through `api.admins()`. I'll also drop the `im.app.ui.theme.Im` import.

The `reload.intValue > 0` guard stays, so a counter at zero still skips loading. The main org-admin screen builds its admin state from `mutableIntStateOf` and `OrgAdmins`, so I need to confirm that the call site matches the new signature. Any code still reading `OrgAdminRow` lists also needs a look. A test should check that nothing loads at zero and that a positive counter fills state from `admins()`.